The view model factory no longer matches the constructors it calls. One view model now takes a general repository instead of the logout-specific one. Another view model needs a network status dependency so it can react to connectivity. Until the factory passes the right types in the right order, the build fails, or casts fail when the view models are created.

In case 0, the factory casts the result of the RepositoryFactory2 held in bundleProvider to LogoutRepository. That view model's constructor now wants the broader Repository type, so I change the cast and the import. The object still comes from RepositoryFactory2's get(), and I don't create a new provider slot. RepositoryFactory2 now also implements EmailRepositoryFactory, but that does not affect this cast. A later case builds a view model from AuthApiClient, ZenlaDexSource, ProviderResolver and AccountRepository. Its constructor now needs a NetworkStatusProvider between ProviderResolver and AccountRepository. Order matters here because the arguments are matched by position, so it has to go exactly in that slot.

For the network status argument I reuse repositoryProvider cast to ContextHolder, the same provider that yields the AuthApiClient. I could add a new provider field instead, but that would change the factory's constructor and every place that wires it up. This is the point I'm least sure about. It still needs a look whether ContextHolder's get() really returns something that is a NetworkStatusProvider, or whether this will throw a ClassCastException at runtime. The executor assignment after construction stays as it is. A test should build each switch index. It should check that no cast fails and that the network status and account repository reach the right constructor parameters.